The parameter of `CertificationHelper.startCheckForResult` is misspelled as `shoudQiut` in both the signature and the Javadoc. That name makes the anti-addiction check API harder to read and to search for. The parameter should be spelled `shouldQuit`, and the helper's behaviour should stay exactly as it is.

`startCheckForResult` takes a context, a boolean for whether quitting the game should be checked, and a callback. It looks up a `CertificationProvider` through `ServiceLocator`. If a provider exists, it forwards all three arguments unchanged, including a callback that may be null. If there is no provider and the callback is non-null, it calls `onResult(true, true)` right away. The flag is only passed through, so renaming it changes nothing at runtime. Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected.

I'll rename the parameter, its Javadoc `@param` and the forwarded argument together so they stay consistent, and leave the null-callback behaviour alone. Names are being cleaned up elsewhere in this sweep too, such as `showFeedback2` becoming `showFeedback` in `FeedBackBridge`. That method rename does break callers, so its call sites still need a look. Here, a test should confirm the provider receives the same boolean it was given, and that the no-provider path still answers true/true.